The girocard update test assumes the update screen comes first. It never checks that an unacknowledged conditions document is shown before the update can be confirmed. Starting from a session where the document has not been skipped, the test should prove that the user first sees "Bedingungen fuer die digitale girocard". After confirming, the update still ends with a TAN-signed update and a new payment token.

Right now the test's fake view records only "document" when showDocument is called. It drops the document's name, so the test can't tell which document appears. The happy-path test logs Erika in, builds the presenter, and waits for "update screen". Whether the presenter shows a document first then depends on whatever "documentSkipped" flag is left in the bridge's session data, and an earlier test can leave that flag set. To pin the flow down, I remove "documentSkipped" from AppConfig.getBridge().getSessionData() right after login. I also have showDocument log the document's name, and I wait for "document Bedingungen fuer die digitale girocard" instead of the update screen.

I keep everything after onUpdateConfirmed the same: the confirm event, entering the TAN and checking the token. Other tests in this class may still expect "update screen" or a bare "document" event, so they need a look once the logged string carries the name. The presenter needs no change here; this only tightens what the test asserts.